On the user-center tab, several entries do nothing when tapped. Tapping the profile card at the top should open the "my information" screen with the user's details and remaining time, and the recharge, cloud-help and offline-files entries should respond too. The tab also goes stale: after the home screen saves a fresh user-info reply, the tab keeps showing old membership and ID values, and it never shows whether the record pen is connected. Users need working entries and current account and pen status here.

In UserCenterFragment the view setup attaches the fragment as click listener to clMyMembership, llTransferRecord and clMe, among others. But onClick has no branch for clMe, so the profile card ignores taps. onClick already handles llOffline by opening OfflineManagerActivity, and it has a branch that calls showCloudHelpDialog, probably for ivCloudHelp. Yet llOffline, ivCloudHelp and rlRecharge never get the listener, so those branches never run. The recharge branch probably already exists in onClick as well. I still need to confirm that, or add it.

The fix is to register the three missing views and add a clMe branch that starts MyInformationActivity. That screen needs the data the tab already holds, so I pass infoPresenter.getInfoAndTimeLength() as the "bean" extra. MyInformationActivity must read that key with a matching type, and I have to check this.

For staleness, I add public methods that the home screen and the pen service path can call, instead of having the fragment poll or register its own receivers. refreshUserInfo reuses reloadMembership, then rewrites uidText from infoPresenter.getLoginModel(). It guards on isAdded, a non-null presenter and a non-null model, because the caller may run before the view exists or after detach. reloadMembership sits outside that guard, so I need to check that it tolerates a detached fragment. updateConnectState maps type 1 to text_c06_ble_connected and any other value to text_record_connect_status_not. It skips the update while tvConnectStatus is still null. The callers in the home screen still have to be wired.

Tests should pin down several behaviours. Tapping clMe launches MyInformationActivity with the extra. Each of the three entries responds to a tap. updateConnectState(1) shows the connected text, and 0 or any other value shows not connected. refreshUserInfo before the view is created must not crash.